Code that builds documents, such as legends, summaries, file listings and openable steps, has to use DocumentBuilder's general-purpose methods under names that do not match what is being written. We want builder calls named for the thing being added: a marking key, a summary label, a colour swatch, a legend label, a file, and a step given as content.

DocumentBuilder already has setData, addSummary, setSpacing, addText, addContent(Text) and addStep. They do the work, but callers writing a legend or a file list have to know that a colour swatch is setSpacing(hue, size) and that a legend's label is addText. That is hard to read at the call site and easy to get wrong. I will add thin, chaining wrappers next to addSection, which already follows this pattern as a named form of addSectionText. They are setKey, addSummaryLabel, writeColor, writeLabel, addFile, and an addContent overload that takes a Step. Each one only delegates. setKey has to return this explicitly because I cannot assume setData returns the builder.

One detail needs care. The Step overload of addContent sits beside the Text version, so a call with a null argument would become ambiguous. I should probably check the call sites in other files for that. A test should pin down that each wrapper produces the same output as the method it stands for. Writing a colour then a label should give a swatch followed by its text. Every wrapper should return the same builder so calls chain.